In the FIL position list, if loading the next page fails, tapping the footer does nothing afterward. The list stays stuck until the screen is reloaded. A failed load-more should leave the user able to retry by tapping the footer again, while still blocking duplicate requests.

The footer click handler only advances when nextPage equals page + 1. It then increments page and fires the request, so a second click during that request fails the check and cannot fetch twice. The problem is the error path. onError only shows a message through ApiRegistry.errorHandler. It leaves page bumped, and nextPage probably stays at the value it had before, which now equals page. So the guard never passes again, and load-more is dead after one failure.

My fix is to roll page back in onError, but only when page > 1 and nextPage == page. That is exactly the state left by a footer-triggered load that hasn't succeeded. It leaves the first-page load alone, and a failure after a successful update of nextPage. I'd rather undo the bump on failure than drop the guard, because the guard is what prevents double fetches. I also need to update the comment to say "succeeds or fails". A test should cover three things: a failed page-2 load followed by a footer tap requests page 2 again; a first-page error leaves page at 1; a tap while a request is in flight still does nothing.